The checkout screen crashes when a product from the server has a price string that cannot be parsed as a number, such as blank or malformed. Loading should not fail because of one bad price. It should treat such a price as zero for line totals and for ordering.

In CheckoutProductsLoadedHandler, each matched product's price_with_qty is computed with price.toDouble() times qty. Later, productListFromServer is sorted by qty, and ties are broken by comparing price.toFloat() between entries. Both calls throw NumberFormatException on a blank or non-numeric price string, and that takes down the whole checkout load. The nearby comment already expects blank prices to happen, since only rows with a non-blank price add to sabTotal. So the per-row multiplication is the weak spot. Using toDoubleOrNull() ?: 0.0 and toFloatOrNull() ?: 0f keeps the current behaviour for valid prices and makes a bad price count as zero.

I'm falling back to zero instead of skipping the row because every matched row still has to contribute its quantity to disountFortotalItemQuantity. The sabTotal logic and its blank check stay as they are. Tests should cover a blank price, a garbage price, and the "12.50" with qty 2 case giving 25.0, plus sorting with tied qty where one price is invalid.